Many of our list and grid adapters repeat the same bookkeeping: they keep a context and a list, return the list size as the count, return the item at a position, and use the position as the id. The feedback menu adapter is one of them. I want that shared behaviour written once, so each adapter only describes how it draws a row or cell and the copies cannot drift apart.

FeedbackListAdapter extends BaseAdapter directly. It stores the Context and the Feedback object, reads feedback.menuItems in getCount and getItem, returns the position from getItemId, and reads menuItems again in getView. Only getView, which builds a TextView holding the item's icon and title, is specific to this adapter. Other adapters repeat the same code, and some of them null-check the list in getCount while others do not.

My plan is to extend the shared generic ItemListAdapter<GDMenuItem> and pass context and feedback.menuItems to its constructor. With that, the private fields and the three bookkeeping methods go away, and getView reads the inherited items field. Keeping the Feedback reference would be one way to go, but the adapter only ever uses its menuItems, so holding the list alone is simpler. One subtle point: the adapter now captures the list reference once, at construction. Today it reads the field each time. If Feedback ever replaces menuItems with a new list, the adapter would go stale, so I still need to check how menuItems is assigned. getCount now returns 0 for a null list. A test should check the count, getItem and the ids against the menu items, and that each row still shows the icon and title.